Logging in or out from the user page screen does not work properly. The page's web view lacks the tab context that the login/logout handling expects, so that handling cannot tell which page it belongs to. The user page should support login and logout like the other tab pages.

UserActivity builds strUrl from the base URL and any extra parameters, then calls loadUrl on m_wvUserPage. ChaynsWebView's login and logout handlers read a Tab from the tag of the view they run on. Tab pages probably set that tag when they create their web views. This activity never sets it, so the handlers get no tab here and the login or logout either fails or acts on the wrong context.

The smallest fix is to create a Tab in UserActivity, give it the final strUrl (after the parameters are appended), and set it as the web view's tag before loadUrl. I prefer this to adding a null-tag branch inside ChaynsWebView, because the handlers would still need a URL to work with, and this way the user page looks like any other tab to them. I still need to check which other Tab fields the handlers read, since only the URL gets set here. A test should start UserActivity, trigger a login or a web-token renewal, and check that it succeeds and that the activity does not finish.